The complaints-and-suggestions list in WentilanFrg requests a hard-coded absolute server address. Across the fragments, the same endpoints point at several different hosts. All API calls should go to one configurable server base, so the app talks to a single consistent backend that can be switched in one place.

Today loadList in WentilanFrg builds its params (id "0", direction "1", pageSize "30") and calls ApiClient.request with a full literal URL for /xilin/complaintsAndSuggestions/list/. Sibling fragments call the same path, but each names a different host. So the app's requests scatter across inconsistent backends, and repointing them means editing every file. The root cause is that the host lives inside each call site instead of in one shared setting.

I'll keep the path as is and prefix it with a shared base taken from a ServerConfig utility, importing it here. I won't add a per-class constant, because that would just repeat the scattering. The same swap has to happen in every fragment and activity that embeds a host, including detail and web-page URLs. I need to check that the base carries no trailing slash, since the paths start with one. A test should assert that the requested URL equals the configured base followed by the unchanged path, and that the params stay the same.